The order-detail screen for unpaid orders sends its request parameters in maps keyed by a nullable String. Other files are being updated together, and the key type should become non-null String so these calls keep compiling and type-checking against the HTTP service. Parameter names are always literal strings, so null keys make no sense.

Right now getOrderDetails, pay and cancelOrder each build a MutableMap<String?, Any?> from mutableMapOf(). They fill it with literal keys like "orderNumber" and "type" and pass it to HttpService.service calls such as getOrderDetails and cancelOrder. Kotlin's MutableMap is invariant in its key type. If the service signatures move to MutableMap<String, Any?> or Map<String, Any?>, which is probably part of the accompanying change, a String?-keyed map no longer fits and these call sites fail to compile. Every key here is a non-null literal, so narrowing the declared type is enough. Values stay Any?, because orderDetails?.orderNumber and orderNumber may be null.

I'm choosing to tighten the type rather than cast at the call site or keep a wider signature on the service. Casting would hide the mismatch, and nullable keys describe nothing real. Other activities that build similar maps probably need the same edit, so I should search for every String?-keyed map passed to HttpService. The request behaviour does not change. A compile check, plus a quick run of load, pay and cancel, is the right test.